The entry screen's tests cover the happy path and the paused-screen case. They do not cover the case where the connection drops after the initial check and the interstitial then fails to load. Users must still reach Home in that case, so a test should prove that the screen still moves on.

Right now the entry screen tests check that nothing starts over a paused screen. They do not check what happens when the interstitial fails. The flow I want to pin down has several steps. The screen launches and gets time for its startup check, which I allow with idleFor(2000). Then the start control R.id.mc768r7yc is tapped and the app gets a moment to begin the ad request. Only then does the network go away through the shared offline() helper. If the failure callback is ever left without a route to Home, the user is stuck on the entry screen.

The test should assert two things. The next started activity must be Narstoreb, and the entry activity must be finishing. Together these match the behaviour of the normal path. I take the connection away after the click, not before launch, so the test isolates a load failure from the initial connectivity check. The check should pass, and the ad should fail.